The following tab on a user's profile has lifecycle problems. Once its view is gone, the fragment keeps receiving follow/unfollow and user-updated events, and it can crash when one of these events arrives before its list adapter exists. A refresh also clears the list without telling the list view. The tab should stop listening when its view goes away, ignore early events, and redraw correctly on refresh.

Right now the fragment subscribes to EventBus, but I can't find a matching unregister tied to the view lifecycle. The two onMessageEvent handlers, for UserFollowUnfollowEvent and UserUpdatedEvent, guard only on context != null. That check stops the redraw while the fragment is detached. It does not cover a fragment that is attached but whose lateinit adapter is not set up yet, so notifyDataSetChanged can throw. I'll add ::adapter.isInitialized to both guards. I'll also override onDestroyView to unregister before calling super. Where the registration happens still needs a look, because the pairing has to match: if it happens in onCreateView, unregistering in onDestroyView balances it across back-stack recreation.

In the refresh path, userList.clear() empties the backing list and then apiGetUserFollowing(false) runs asynchronously. Until the request returns, the RecyclerView adapter holds stale counts, which can cause an inconsistency crash. Calling adapter.notifyDataSetChanged() right after clear() fixes that. Tests should cover three cases: an event posted before onCreateView must not crash; after onDestroyView the fragment must no longer be registered; and a refresh must leave the adapter reporting zero items until data arrives.